The grouper that turns unsent form transactions into expandable list sections still builds the untyped expandable list item. It uses the old `itemDesc`/`inventories` fields and the old accessor-style calls on the form summary. The shared list item is becoming generic over its row type, with a title and a list of items. This grouper must compile against that model and keep its grouping and ordering behaviour unchanged.

Right now `UnsentFormsGrouper` implements a Function from a list of `FormTransactionSummary` to a list of the plain `ExpandableListItem`. It finds distinct (form id, form name) pairs by calling `formId()` and `formName()`, sorts those pairs by name, and gives each pair a section. Each section holds the rows with a matching id, sorted by name. The section is built with `itemDesc` and `inventories`. The shared item is moving to a generic form with `title` and `items`, and the summary now exposes `formId` and `formName` as properties. So this file no longer fits either model. The sibling groupers for drafts, activities, itineraries and attendance are being converted the same way, and I'll follow their pattern rather than invent a different mapping.

I'll type the Function's output as `ExpandableListItem<FormTransactionSummary>` and switch to property access. The name can probably be null now, so the title falls back to an empty string. Grouping by id, sorting headers by name, and the stable in-group sort all stay as they are. Callers that consume the old untyped list still need a look. A test should check three things: sections come out in header-name order, each section holds every row with that id, and a null form name gives an empty title.